When picking the last menstrual period date or the due date on the prenatal application screen, the year wheel opens on a fixed year (offset 17 from 2000, so 2017) instead of the current year. Users have to scroll to reach this year every time. The pickers should open on the current year, matching how month and day already default to today.

Both date pickers call rollPickerDialog.SetData with a year range starting at 2000 and an initial index that is a hard-coded 17. Month and day get their initial index from today's date via CommonUtil, minus one because those ranges start at 1. The year index was probably correct in 2017 and drifted as years passed. The fix is to compute the year index the same way: the current year from CommonUtil.getTodayYearTime, minus 2000, the lower bound of the range. I prefer deriving it over bumping the literal, because a new literal would go stale again.

For the last-period picker the range ends at the current year, so the index lands on the last entry. For the due-date picker the range ends one year past the current year, so the current year is the second-to-last entry. This is fine because most due dates fall in the current or next year. A test should open each picker and check that the year wheel shows the current year.